Every mod compat snapshot repeats the same boilerplate. Each one builds its own CompoundTag and returns it on capture, and on restore each has to remember to copy the stored data before handing it to the other mod. Forgetting that copy lets a mod like Curios keep a live reference into our saved snapshot. The per-mod hooks are also public when nothing outside the compat code should call them. I want each snapshot reduced to just its mod-specific reads and writes.

Right now CuriosSnapshot, like its siblings, has a public capture that creates a fresh CompoundTag, puts the Curios writeTag result under "slots" and returns it. Its public restore pulls "slots", copies it, and hands it to readTag, then calls reset. readTag only keeps the tag it is given and reset applies it, so that copy matters: without it Curios would hold our stored snapshot tag. BrokenScriptSnapshot carries the same defensive copy. CreateNuclear and Sable skip it because they read primitives.

I'm making ReflectiveSnapshot own the tag and the copy. Subclasses get package-private save(player, tag), which fills a tag they are handed, and load(player, tag), which reads one. Tag creation and copying then happen in one place, and no implementation can forget either. The base class probably moves into compat.impl so package-private access works, which drops the import. I considered keeping capture/restore and only adding a helper. But the duplicated new CompoundTag/return and copy calls would remain in every class, and the methods would stay public. The reflective Method fields named save/load in BrokenScript and FTB Quests become serialize/deserialize so they don't read like the new hooks. I also switch the local Class<?> declarations to var.

Before this lands I still need to confirm that the base really copies before calling load. Curios and BrokenScript now pass the tag straight through. Sable writes an empty tag when the player isn't frozen, so I should check how the base handles that on load. A test should capture Curios, mutate the stored tag, restore, and confirm the applied state is unaffected.